When a thread is interrupted while waiting for the session lock in Results, the interruption is swallowed. The finally block then releases a lock that was never acquired. Instead, an interrupt should end the wait cleanly with an SQLException, keep the thread's interrupt status, and leave the lock state intact.

Right now the loop copies m_controller into a local and calls acquireSessionLock on the controller's session. If that wait throws InterruptedException, the empty catch discards it. The finally block then calls releaseSessionLock anyway, even though this thread never got the lock. That probably breaks the lock's bookkeeping or throws, depending on how the session lock is built, which still needs a look. Swallowing the interrupt also lets the loop go around again as if nothing happened, and the caller never learns about it.

I'll set a local locked flag just after the acquire succeeds and release only when it is true. The catch will restore the interrupt status and throw SQLException with the InterruptedException as its cause. The method already deals in SQLException, so callers see the error type they expect, and I don't need a new checked exception.

A test should interrupt a thread blocked on the lock. It should check three things: an SQLException comes back, the thread's interrupted flag is set, and releaseSessionLock is never called for that thread.